The enter-email-code screen has fallen out of step with the login code around it and needs to be brought back in line. It still uses the old workflow tracking API and the old send-result types. Its nav-args class and view-model setter names are outdated. When a device has zero or several email apps, it sends the user on an action named for code entry rather than to the email-app chooser. The screen should build against the current tracking, navigation and result APIs. Email-app selection analytics should report correctly, and the "open email app" button should reach the chooser whenever one app can't be launched directly.

Today `openEmailApp` collects the installed email apps, hands them to the view model through `setEmailCandidates`, and builds an intent only when `singleOrNull` finds exactly one. In that case it calls `startWorkflow` and then `recordSuccess` on an injected field named `workflowManager`, passing `ParameterName` keys, and launches the app. Otherwise it navigates with `EmailAppDirections.enterEmailCode(navArgs.email)`. That action name points at code entry, yet the comment right above says zero or several apps should send the user to the selection screen. The send-result observer matches `SendCodeResult.EmailAddress` to show the "email sent" snackbar.

The surrounding code has moved on. The `WorkflowTracker` interface now types its data maps as `Map<ParameterName, Object>`, which the `ParameterName`-keyed map here matches. The chooser dialog already injects a `workflowTracker` and reads `viewModel.emailCandidates` as a property. So I will rename the field to `workflowTracker` and assign `viewModel.emailCandidates` directly. The view model is scoped to `login_nav_graph`, so the dialog should see the same list. I will replace `startWorkflow` with `register(WorkflowName.EMAIL_APP_SELECTION, AnalyticsWorkflow(WorkflowName.EMAIL_APP_SELECTION))` and keep the `recordSuccess` call with the same OPTIONS and SELECTION values. I will also switch the nav args to `EnterEmailCodeFragmentArgs`, use `EmailAppDirections.actionShowEmailApps(navArgs.email)` for the chooser branch, and match the send result against `EmailAuthFailure.EmailAddress`. I could keep a wrapper setter on the view model, but the dialog already relies on the property, so one access path is cleaner.

Edge cases: indexing `availableEmailApps[0]` stays sound, because a non-null intent means the list holds exactly one entry. With zero apps the user still lands on the chooser. The dialog passes a null candidate list to its adapter as null, so an empty or missing list should not crash it. The dialog also registers this same workflow when its view is created and cancels it on teardown. I still need to check that registering here on the direct-launch path doesn't clash with that. I also need to check that the generated nav-args and direction classes exist under these names in the navigation graph, and that nothing else still calls `setEmailCandidates`.

Tests should pin down three things. With one email app, the workflow is registered, `recordSuccess` carries the app label for both OPTIONS and SELECTION, and the activity starts. With zero or two apps, navigation uses the chooser action with the email argument. An `EmailAuthFailure.EmailAddress` send result shows the success snackbar, while other results take the else branch.